The doc comments on the promo Cancel/Install handlers and the level-selection Prev/Next handlers in ButtonActions name helper methods that no longer describe what the handlers do. That misleads anyone reading them. The comments should name the helpers the handlers actually run.

Above onPromoCancel, the comment says Cancel and Install both run refreshAllLayers over group 7. Above onLevelSelectionPrev, it says Prev and Next differ in rewindTimerSlot versus advanceTimerSlot. The helpers are probably now named closeCompanionPromotion, previousLevelPage and nextLevelPage after a rename elsewhere. I should confirm that against the handler bodies before editing. Comments that point at old names send readers looking for methods that no longer exist. Other files are renaming local variables in the same way, for example savedItem to savedScratchId, so this fits a wider naming cleanup.

I am only changing the comment text. The rest of each comment stays as it is: group 7, string 262 passed to callBoolean, group 25, and the difference in event names. I am re-wrapping only the first comment's lines. There is no behaviour to test. I only need to check that the names match the calls in the handler bodies and that the code still compiles.